The acceptance report loader is still written against the unclear request and listener names from the datadroid `e` package (`b_2`, `c_2.c_3`). It reads the request type and path through single-letter accessors (`e()`, `h()`). Other loaders in the project are moving to the readable request API in `com.alteza.common.lib.datadroid.request`, so this class no longer lines up with its neighbours. It probably will not compile once the old names are gone. The class should use the readable request types and accessors, with loading and error handling left as they are.

Right now `AcceptanceReportLoader` implements `RequestHandler<b_2, List<AcceptanceReport.CheckItemInfo>>`. It sends its request through `RequestManager.getInstance().sendRequest` with an anonymous `c_2.c_3` listener. In `onRequestFinished` it reads `mRequest.e()` as the request type and logs it. It only goes on to parse on `TaskExecutor` when `request.h()` equals that type. `onRequestError` takes the same `b_2` type. What goes wrong is naming and typing, not logic. The datadroid types are being moved to `DataRequest` and `DataRequestCallbacks.RequestListener`, and the accessors become `getRequestType()` and `getPath()`. The plan, upload and material detail classes are taking the same renames, so this file has to match them or it stops building.

I'm keeping this to a plain rename. The generic parameter, the `handle` signature and both callback signatures switch to `DataRequest`, and the listener becomes `DataRequestCallbacks.RequestListener`. `e()` maps to `getRequestType()` and `h()` to `getPath()`. I could tidy the odd-looking check that compares the path of this request with the type of the finished one. But the other migrated classes keep exactly that pairing, and changing it would change which responses get dropped. So the comparison stays as `request.getPath().equals(reqType)`. The imports for `TaskExecutor`, `CommonUtils` and `Logger` already point at current packages, and this class already calls `sendRequest`, so those stay as they are. The error path's mapping of 1003, 1002 and 1001, where 1001 also stands for an empty report, is untouched.

One edge case matters: an unrelated response finishing on the same listener has to keep being ignored, with no callback. Any other callers that build a `b_2` and pass it to this loader probably need updating as well, so I'll search for them. A test should pin down a few things. A finished request whose type matches the path gets parsed and delivers check groups plus project info. A mismatched type calls neither callback. A header prompt in the error bundle still takes priority over the error code.